On Android versions between API 12 and 18, the main screen does not actually hide the navigation bar, even though it is meant to run fullscreen with the virtual keys hidden. Separately, the network connectivity check can crash when the system returns no info for a network. Both should be fixed so the display behaves reliably.

For SDK versions above 11 and below 19, the activity calls setSystemUiVisibility on the decor view, but it passes View.GONE. That is a visibility constant for views, not a system UI flag, so the value it passes is wrong for this call and it does not clearly ask for the navigation bar to be hidden. The right argument is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches the intent stated in the comment. The branch for API 19 and up already uses its own handling, and I'll leave it as it is.

In the connectivity check, I loop over getAllNetworks() and call getNetworkInfo on each network. That call can return null, for example when a network disappears between the two calls. Then info.getState() throws. I'll add a null guard so those entries are skipped. The result is still true for the first connected network.

A unit test probably can't check the UI flag directly. A null NetworkInfo from a mocked ConnectivityManager should not throw.